The test suite's comments and test names refer to journeys by codes such as J2, J3, J29 and J31. A reader without the list those codes come from cannot tell what a test covers. Each test class's doc comment and inline notes should say in plain words what is checked.

In LoginTest, the class doc comment lists "J2 log in, J3 language on login, J29 app language, J31 device id on login". An inline comment in the login test also starts with "J31:" before it explains that the stored device_id is FirebaseInstanceId's token, or "null" when there is none. The numbers only mean something next to an outside list, and they go stale as soon as that list changes. So I'm writing out what each code stood for: log in, the language on the login screen, the app language, and the device id sent on login. I'm also dropping the "J31:" prefix and keeping the explanation that follows it.

Only comments change here, so no behaviour or assertion moves. The same sweep goes through the other test classes: AccountTest, MainScreenTest, MoneyTest, StartTest and OrdersTest. In OrdersTest the method names carry the codes too (j10HomeListsNewOrders, for example), and those get renamed. Any other file, such as a README, that still cites a test by its old name or code probably needs a look.